When the pipe drawer builds a segment that runs straight up or down along Y, its ring comes out broken or missing instead of a proper circle around the segment. Pipes are often drawn vertically, so this shows up a lot. Every segment, including vertical ones in either direction, should get a correct ring perpendicular to it, both along the stored trajectory and on the segment being drawn live.

Each ring is built in the XZ plane around +Y and then turned so its plane is perpendicular to the segment. The turn angle comes from atan2(|cross|, dot), and the rotation axis is the cross product of axisY and normal. For a segment along Y that cross product is exactly zero, so the axis has no length. The angle is right (0 going up, pi going down), but rotating about a zero axis probably gives NaN or degenerate points once the axis is normalized. Going down, the ring needs a half-turn that it never gets. The old comment states the zero-length case but nothing handles it.

Because the ring lies in the XZ plane, any horizontal axis gives the correct result for an angle of 0 or pi. So when cross.lengthSquared() is zero, I set cross to (0,0,1) after computing the angle, which keeps the angle unchanged. Near-vertical segments keep a small nonzero cross and stay on the normal path. The same check is needed in both places: the trajectory loop and the final segment from the last point to the pointer. A test should pin down finite ring points that are equidistant from the centre for both straight-up and straight-down segments.